Three problems at startup need fixing. When the user accepts an update and the download fails, nothing happens: the progress dialog stays on screen and the app never goes on to find the user's position. Downloaded update packages are written to shared external storage instead of the app's own storage. A Wi-Fi scan broadcast sent by another app, arriving after our own scan result has been handled, runs the result handling again. A failed update should fall through to normal positioning, and each scan result should be handled only once.

Today, when the update is accepted, initUpdater runs inside a try whose catch does nothing. Any exception from creating the temp file or starting the download is dropped. The progress dialog is left up and the startup flow stalls. The handler already has a case 91 that prints a stack trace, so I'll post the exception there. That case will then dismiss mProgressDialog and send what 0 so startup carries on to positioning, as if no update had been offered. I still need to check that download errors from the downloader arrive on 91 too, and that what 0 is the right way back into the normal path.

For the update file, I'll create the temp APK in getCacheDir() instead of Environment.getExternalStorageDirectory(). The installer has to be able to read the file, so I'll call setReadable(true, false) on it. Once that's done, the Environment import is unused and can go.

Case 10 guards only the unregisterReceiver call with receiverWifi != null, so a second scan broadcast re-runs all the JSON handling and cancels the dialog again. I'll move the null check into the branch condition and clear receiverWifi after unregistering. That makes the first result win and later broadcasts get ignored.

The tests should check three things. A stray SCAN_RESULTS_AVAILABLE broadcast must produce only the expected lookups and still open the tabs. The install intent's path must be under getCacheDir(). And a download whose server has stopped must end with the positioning-failure alert, the progress dialog hidden, and the activity not finishing.